The object feed has two rough edges. If the next page fails to load while scrolling, for example because the connection drops, that page is skipped for good: later scrolling asks for the page after it, so those objects never appear. Pages may also be added to the list from a background thread while the list is reading it. Separately, when a row for an object with no author reuses a view that showed an author, the old username and avatar can stay visible. The feed should retry a failed page, add pages on the UI thread, and clear stale author details.

Today the scroll listener in ObjectListFragment advances currentOffset by PAGE_SIZE before each fetch, whether or not the previous fetch worked. If a page fails, the offset has already moved past it, so the next scroll asks for the page after and the failed one is lost. The fix in the fragment bases the next offset on how many items are held and marks the fragment as loading before fetching. Changing the fetch so the page is appended on the UI thread is part of the same fix. My job in FeedTest is to pin all of this down, plus the author-less row.

For paging, the test already waits for a first page of 5 with hasMoreToLoad true, then scrolls to the end and expects 7 items, with "Nr 0" at index 6. I want a failed scroll in between. I go offline, scroll, and wait for the no-connection retry button. Then I go back online, wait for the background work to settle, and scroll again. If the missed page were skipped, the count would never reach 7, or the wrong item would sit at index 6.

To check where the page is added, I need to let the background fetch finish without running anything it posts to the main looper. Then I can read the fragment's items field and assert it still has 5 entries. That only holds if the append happens in a posted UI-thread step. For that I add a small helper that polls the AndroidAnnotations BackgroundExecutor's default executor until it has no active tasks and an empty queue. This assumes DEFAULT_EXECUTOR is a ThreadPoolExecutor, which I still need to confirm. I call it once after going back online, probably so the failed request has fully unwound before the next scroll. I call it again after the second scroll, so the fetch is done but its result is not yet applied. Only then do I let waitFor drive the looper up to 7.

The offline switch already exists inline in the retry-button test. It points http.proxyHost and http.proxyPort at a port that was opened and closed, and clears them in a finally block. The paging test needs the same switch, so I move it into a static helper that takes a boolean. The existing test then calls it in the same try/finally shape. The main screen test does its own proxy trick with a socket it holds open, so it is not a fit for this helper.

For the row, I null the author of item 1 and ask the adapter for that position. I pass a convertView that was already bound to a row with an author. I assert that the username text is empty and the avatar view carries no tag. The tag is probably what the adapter uses to track which picture belongs to the view, so a leftover tag could let a late image load land on the wrong row. The adapter's binding code still needs a look, to make sure it clears both fields when the author is missing rather than leaving them alone.